Two Robolectric tests walk through the app's own multiple-choice gallery to attach a photo: the parent giving a child a new photo in the Me pages test, and the teacher registering a pick-up person in the pick-up test. Each one copies the same dozen lines. They write a coloured PNG into the camera folder, register the fake media provider, open the Camera folder, tick the picture and press 完成(1). If the gallery screens or the fake picture ever change, both copies have to be edited in step. The aim is one shared way to stock the gallery and pick from it, so each test reads as its story. No behaviour is meant to change.

Right now the parent-photo test does the whole setup inline. It builds a 120×90 ARGB bitmap, erases it to a colour, compresses it as PNG into DCIM/photo.png under external storage, stores that path in Gallery.picture and calls Robolectric.setupContentProvider(Gallery.class, "media"). Then, once the avatar dialog's phone-photo option is tapped, it waits for MutipleChoiceGalleryUI and clicks "Camera" until MutipleChoiceGalleryFolderUI appears. It waits for the item checkbox, taps it and clicks "完成(1)", chaining until BabyInfoUI. The pick-up test repeats all of this word for word, differing only in the colour and in the screen it expects afterwards (AnswerSettingUI). It already reaches into Issue8MePagesTest.Gallery, so the fake provider is shared but the steps around it are not.

The natural home for the shared steps is the Gallery content provider class. It already owns the static picture field the query reads, and the other test already depends on it. I'll add two static helpers there. One, holds(int color), writes the picture and registers the provider. The other, pick(Host), takes the gallery from its first screen through 完成(1). A base test class or a separate utility would also work. But it would mean more moving parts for two callers, and keeping everything next to the fake provider means the fixture and the way to use it sit together.

pick must not decide where the app lands afterwards, because that screen differs between callers. So it ends at the click on 完成(1), and each test follows with its own until(BabyInfoUI.class) or until(AnswerSettingUI.class). The colour also stays a parameter. The tests pick different colours, and keeping them distinct is cheap. holds keeps the mkdirs on the parent folder and the try-with-resources around the stream, and it still throws IOException; both test methods already declare that. The permission grant in the pick-up test stays in that test, since only it needs it.

The pick-up test then no longer uses Bitmap, Environment, Robolectric, File or FileOutputStream, so those imports go. Color and IOException stay. In the Me pages file the helpers need those same types, and they were already in use there, so the imports probably remain. Still, I should confirm nothing else in that file relied on a local named picture. The exam-scores test is being tidied in the same spirit, swapping its private tap helper for host.click. That is separate from the gallery work.

Nothing should behave differently, so the existing tests are the check. The parent test should still see 上传成功 and the student's photo URL updated. The pick-up test should still show "王小可/周阿姨" in the pending tab. If either breaks, the extraction changed the order of steps, most likely the setupContentProvider call relative to opening the gallery.